The "other options" bottom sheet on the My Plan screen is out of step with the code around it. Its layout binding has been reworked, and so have the managed-app view model and the managed-app navigation helper. The sheet still uses the old names and call shapes, so it no longer builds. It needs to work against the current interfaces while keeping its behaviour. The change-plan and change-tenure cards should show according to their flags. Logged-in users should get the access request tagged with the tapped option, and logged-out users should still reach the right managed-app destination.

Today the sheet shows cardChangePlan and cardChangeTenure according to planCTADetails.changePlanOption and changeTenureOption. A card shows only when its flag is explicitly true, so a null pack or null details hides both. It then assigns pelteRel to the binding as a property. In setup it subscribes to managedAppViewModel.observeFlag and forwards the value to setPaymentFlag, starts observeManagedAppResult and binds the click listeners. On a tap by a logged-in user it stores planTag ("MYPLAN#CHANGE" or "MYPLAN#TENURE") and calls openManagedApp with a subsAction and the analytics source. When the response arrives with an href, it navigates through ManagedAppNavigation.factory.createAction using planTag, the access token and partnerHref, with isRenewal false and an empty couponCode. Logged-out users go to factory.defaultAction, or to createAction with the tenure tag.

None of that matches the current interfaces. The binding now names the two cards primaryCard and secondaryCard, and pelteRel is set through setPelteRel. The view model's access call is fetchAccessInfo, which takes the tag, a second string, a non-null source string and a referralSource, and no longer takes a subsAction. Navigation is reached directly on ManagedAppNavigation through getDefaultAction() and createAction. createAction takes journeySource, accessToken and pageUrl, and there are no renewal or coupon arguments. The other edits happening alongside, such as renamed binding fields in the prime popup and the details fragment, point to the same broad renaming rather than a change in behaviour. So my aim is to adapt the calls, not to redesign anything.

I keep the existing structure rather than reworking the flow. The planTag field still records the last tapped option, because the response observer reads it when building the navigation action, and it now feeds journeySource. AnalyticsSource.source is nullable, so I pass it with orEmpty() to satisfy the non-null parameter, and I pass referralSource as null explicitly. The logged-out tenure path keeps passing only "MYPLAN#TENURE", since there is no token without a login. I drop the isRenewal = false and couponCode = "" arguments because the new createAction has no place for them. Whether its defaults amount to the same thing still needs a look. The subsAction strings "CHANGE-PLAN" and "CHANGE-TENURE" go away too. The tag still tells the two options apart, but I should check whether anything downstream relied on subsAction.

I remove the observeFlag and setPaymentFlag subscription because it does not fit the current view model. I am inferring that the payment flag is now handled elsewhere, and I still need to confirm that nothing on this path depends on it being set here.

Some edge cases stay as they are. A null pelteRel or null planCTADetails still hides both cards. The days-left computation still returns "0" for an inactive pack. A response with a null href still produces no navigation. A null access token still becomes an empty string through orEmpty().

Tests should pin down several things:
- Each card's visibility follows its flag being exactly true.
- A logged-in tap on the primary card calls fetchAccessInfo with "MYPLAN#CHANGE", an empty second argument, the source or an empty string, and a null referralSource.
- The secondary card does the same with "MYPLAN#TENURE".
- When logged out, the primary card navigates to getDefaultAction() and the secondary card to createAction("MYPLAN#TENURE").
- A response with an href navigates with journeySource set to the last tapped tag, the token and pageUrl set to the href.
- A response without an href does not navigate.